In GhostEntity, the helpers that read and write the synced flag byte keep the value in a local named `i`. That makes the bit logic harder to follow than it should be. Give the local a descriptive name, keep the behaviour exactly the same, and match the same cleanup happening in BatiliskEntity.

hasGhostEntityFlag and setGhostEntityFlag both read DATA_FLAGS_ID from the entity's synced data into an int called `i`. The getter tests it against the given flag bit. The setter ORs the bit in or clears it with the complement, then writes `(byte)(i & 255)` back. The single-letter name says nothing about what the value is. That matters most in the setter, where the value is changed and masked before the write, and the comment explains that the mask only fits the int into the byte. I am renaming the local to `flags` in both helpers, since that is what it holds and it sits well next to the `flag` parameter.

This is a pure rename. The read, the OR, the AND-NOT, the 255 mask, the byte cast and the write all stay as they are, so no edge cases change. BatiliskEntity gets the identical rename so the two entities stay parallel. Existing tests that set and clear a flag such as the charging state should keep passing unchanged.